The charger connection runnable still logs through the logger's old shared `instance` accessor, which the logging code is moving away from. The file should keep working against the updated logger while writing exactly the same connected and not-connected messages as today.

Today both the earlier switch branch and `case 0` check `App.isStorageConnected() && this.connected`. If that holds, they log "connectChargerInBackground : Charger is connected"; otherwise they log "connectChargerInBackground : Charger is not connected". Then they return. All four calls go through `Logger.instance.log(...)`. Other callers across the project are also dropping `instance` in favour of other accessors. So this class needs to point at one of those, or it will drift from the rest of the logging code.

I will switch the four calls to `Logger.tree.log(...)`. That matches how one other simple logging site refers to the shared tree logger. I still need to confirm that `tree` exposes a `log(String)` method like the old object did. The messages, the conditions, and the unused `ContactsRestoreFragment.DEFAULT_VALUE` read in `case 0` stay untouched. A test should drive both branches with each combination of storage connected and `connected`, and check that the same message text still comes out.